When a button is set to launch an app but no app has been picked yet, or the stored launcher or shortcut choice cannot be parsed, a double press still pauses the music and tries to start something. Such presses should do nothing at all: no pause, no launch.

Today the button-one double-click branch for type "1" builds an ACTION_MAIN launcher intent from customPref, even when customPref is empty. If Intent.parseUri throws, it only prints the stack trace and then still calls Pause() and startActivity. The type "2" shortcut path is worse. On a parse failure it replaces nI with a bare new Intent() and starts that after pausing. On success it parses pandadata a second time through the deprecated Intent.getIntent, when the intent it already parsed would do.

I intend to guard the launcher branch with customPref.length() > 0 and to return from both catch blocks, so that neither Pause() nor startActivity runs. I will reuse the parsed intent as nI. The button-two launcher branch needs the same guard and early return. The test should cover several cases: an unset choice for button one, a malformed URI for button two, and a malformed shortcut for button one. With checkActivities enabled and each button double-clicked, it should assert that no activity was started and no media keys were sent.